Building the conveyor graph can hang when a conveyor chain that has a start feeds into conveyors that already form a closed loop. Walking such a chain to find its end never finishes, so the level never loads. Chains that run into an existing loop should be handled cleanly. They should be left alone rather than closed into another loop, while chains that really end keep being closed as before.

For each chain start, the builder follows flows from point through each ConveyorFlow's point until it gets a null flow or a null point. It records the last point reached as tmpEndPoint, stores it in es[1] and adds es to ends so the chain can later be closed into a loop. Nothing stops the walk from returning to a point it has already passed. If the chain merges into a cycle, the while loop spins forever. Even with a cap on steps, the "end" it found would be arbitrary and closing it would corrupt an already valid loop.

I'll keep a HashSet of visited GridPoint2s, seeded with the start point. When a point is seen a second time, I'll flag that the chain joins a loop, break, and skip adding es to ends. This relies on GridPoint2 having value equality, which it probably does, but I should check. A test should pin down three cases. A chain that leads into an existing loop must finish and add nothing to ends. A plain open chain must still be closed as before. A chain whose first flow returns straight to the start must also be detected.